The category-picker claim field no longer lines up with the shared field contract that the claim form's step-three screen relies on. That contract now exposes the view, the value and the validation stream as getter functions, with the stream typed as an RxJava3 BehaviorSubject. The other field types already follow this, and the screen calls those getters when it adds each field and collects its validation stream. This field still declares properties and uses an older subject type, so it breaks the build. It should fit the contract again and behave exactly as before.

Today ClaimFieldInput overrides `view`, `value` and `validationStatusObserver` as Kotlin properties, and types the subject as `a_2` from an `al` package, an unclear name. FieldView now declares `getView()`, `getValue()` and `getValidationStatusObserver()` as functions returning an RxJava3 BehaviorSubject. TextField and DateField already keep a private subject and expose it through the getter, and NewClaimStep3Fragment calls `getView()` and `getValidationStatusObserver()`. So this class no longer overrides what the interface asks for.

I'll follow the sibling fields. The subject becomes a private property returned by an overriding `getValidationStatusObserver()`. `getView()` returns `binding.root`, and `getValue()` returns the edit text's text. Internal uses in `isValid`, the text-change handling and `openSelectionDialog` then call `getValue()`. Keeping the `a_2` name as an import alias for BehaviorSubject leaves the field declaration readable without touching other lines. `updateStoreValue` changes from a nullable to a non-null String. `getValue()` always returns a string, and an emptied field already sends "", so null never reaches the store. The fragment's lambda that forwards to `viewModel.updateFieldValue` probably needs a look to confirm it accepts a non-null value.

Behaviour must stay the same. The subject starts at false, so an untouched field counts as invalid. Any non-empty text is valid and is not checked against the categories. Every text change emits the validity and pushes the current text to the store, including "". A test should check these points: the initial false emission, true after entering text, false again when the text is cleared, the store receiving "" on clear, `getView()` returning the inflated root, and the picker dialog opening with the current text selected.